Saving and reading the full file list can leave file handles open if something fails partway through a write or read. The writer and reader should always be closed, so a failed save does not leave the list file held open and repeated calls do not leak handles.

In `saveFullListFile`, the `FileWriter` and its `BufferedWriter` are created inside a plain try block, so closing them probably happens only on the normal path. If a `write` throws, both stay open. In `readFile`, `br` is declared as null before the try and assigned inside it, and the way it is closed still needs a look. Moving both into try-with-resources closes them on every path and in reverse order: `bw` closes first, flushing and closing `fw`, and the second close of `fw` does no harm. The existing catch handling stays as it is.

One edge case remains: in `readFile`, only the `BufferedReader` is a declared resource. If wrapping the `FileReader` itself failed, that reader would not be closed, which I accept as negligible. I also need to check the rest of both methods for manual `close` calls or a `finally` that are now redundant. Anything the doc says is cleared only after a successful write must still happen inside the try, after the loop. Tests should confirm that a saved list reads back intact, and that reading still stops at the first empty line.